Resetting a private mine with `/mina reset` goes wrong when someone is still inside the mine world. The server refuses to unload the world, but the reset carries on anyway: it deletes the world folder and copies the base map over it. The player is then told the mine was reset when it was not. What I want is for the reset to do nothing when the world can't be unloaded, and for the player to get a clear message that the mine must be empty first. Separately, the world copy and delete routines leave directory streams open and should release them.

Right now `resetMineWorld` calls `Bukkit.unloadWorld(world, false)` and ignores what it returns. The server won't unload a world that has players in it, so in that case the loaded world stays live. Meanwhile `deleteWorldFolder` and `copyWorld` still wipe and rewrite its folder, and `loadWorld` runs against a name that is still loaded. The method returns void and catches every exception with only a log line, so `MinaCommand` can't tell success from failure and always prints the success message.

I'll make `resetMineWorld` return a boolean. If the unload fails it logs a warning and returns false before touching any files, the catch block returns false too, and it returns true only after delete, copy and load have all run. I'm not adding an auto-teleport of players out of the world before unloading. That would be more invasive, and I'd have to pick a destination for them. Refusing and telling the caller fits the command better, so `MinaCommand` should check the result and send "Não foi possível resetar sua mina agora; ela precisa estar vazia." instead of the success text. Any other callers of `resetMineWorld` probably need a look, since the return type changes.

While I'm in here, both `copyWorld` and `deleteWorldFolder` call `Files.walk` without closing the stream, which keeps directory handles open. Wrapping each in try-with-resources over a `Stream<Path>` fixes that without changing the walk order or the reverse sort used for deletion.

A test should run `mina reset` while the owner is standing in the private world. It should then check that the refusal message appears, that the same World object is still returned, and that a marker file in its folder survives. After that it should send the player to spawn, reset again, and confirm that a fresh world replaced the old one.